The app has no notes. Users can chat but cannot keep short notes of their own. They want a Notes screen, reached from the main screen's menu, where they can do the following. They can see their notes and write a quick note. They can edit a note's title and text, pin it, and delete it. They can record a voice note, and what they say should be transcribed as they speak. They can play a voice note back later. Notes live on the server, so they should follow the user across devices. The list should stay in step with the server after each change.

Today the view model covers chats, memory, context and world status through `api.service`. It has nothing for notes. No state holds a user's notes and nothing calls a notes endpoint. The new Notes screen and its recorder helpers need one place to read the list from and to send changes through. The view model already plays that role for everything else, so the notes logic belongs there too and not inside the composables.

I'll follow the existing pattern. A private `MutableStateFlow<List<Note>>` is exposed as a read-only `StateFlow`, like the other state the screen collects. One suspend helper, `refreshNotes`, asks the server for the list and replaces the flow's value only when the body actually carries notes. A failed or empty response then leaves the last known list in place and does not blank the screen. Create, update, voice upload and delete all finish by calling this helper. I prefer that over splicing each response into the local list by hand. The server decides the order and fills in fields such as titles, so re-reading the list is simpler and keeps the client from drifting.

The actions are plain launches in `viewModelScope` wrapped in `runCatching`. A failure message goes to `_error`, as `loadNotes` and the other calls already do. The completion callbacks on create, update and voice upload are called whether or not the call succeeded. The created note is passed as null on failure, so the screen can always close its dialog or recorder. The update call sends the pinned flag as the string form of the boolean, under `is_pinned`, alongside title and content. Delete removes the note from the local list at once, then calls the server and refreshes. On that path a failure does not reach `_error`, so an error there is not surfaced. I'll keep that in mind when the screen's behaviour is checked.

The voice note goes up as multipart. The audio part is the recorded file, typed `audio/mp4` because the recorder writes MPEG-4/AAC into an `.m4a`. Plain-text parts carry an empty string, the transcript heard while recording, "android" as the source, and the current `_uiLang`. The server is expected to title the note. I still need to confirm the empty string really lines up with the title parameter in the service signature. Playback needs a local file for `MediaPlayer`. So the audio fetch writes the response bytes into the cache directory as `note_<id>.m4a` on `Dispatchers.IO`, and closes the body with `use`. It hands back null when the body is absent or the request fails.

Other pieces have to change with this. The API service needs list, create, update, delete, voice upload and audio endpoints, plus a `Note` type and the response wrappers that expose `.note` and `.notes`. The default callbacks named `CreateNoteCallback` and `UpdateNoteCallback` need to exist where these methods can see them. The main screen's "More" menu needs a Notes entry that opens the new screen. The test stub also needs a note store that these endpoints read and write.

The tests should open Notes from the menu and pin down each round trip against the stub store. A quick note should appear in the list and in the store. An edit should change the title and content, and pinning should set the flag. Deleting should drop the note from both the list and the store. A voice recording should upload with the recognised transcript. Playing a note should write to disk exactly the bytes the server returned.